Two small spots in the nanoRacers activity are needlessly confusing. The touch loop casts a pointer id that is already an int, and rotY is written as 07, which reads as octal and needs a comment to explain it. I want both written plainly, with no change in behaviour.

In the wheelType == 1 branch of the touch handler, pointerId is assigned from ev.getPointerId(iTouch) with an explicit (int) cast. getPointerId already returns an int, so the cast does nothing and just adds noise. It may also make a reader wonder whether some narrowing is going on. Separately, rotY is initialised as 07, a leading-zero octal literal. It happens to equal 7, but the form invites mistakes. Someone later changing it to 08 or 09 would get a compile error, and changing it to 010 would quietly mean 8. The javadoc-style comment exists only to explain this.

I drop the cast, write rotY as plain 7, and delete the explanatory comment, since it no longer has anything to explain. rotX stays 22 and rotY keeps the value 7, so steering rotation should not change. The tempX and tempY casts stay, because they really do narrow a float. No test is really needed beyond checking that the code compiles and steering behaves as before.